When the NetMusic search finds nothing, or a later page comes back empty, the screen behaves as if the request had failed: the empty-results text does not appear and paging does not clearly end. An empty answer should show as empty, unlike an error.

Today the loader in NetMusicSearchFragment calls NetMusicApi.searchSongs with the query and loadedCount. A non-empty page adds to loadedCount, sets hasMore to true and is returned. An empty non-null list sets hasMore to false but then falls through, so the loader returns null. That is the same result as a null list or a caught exception. Whatever consumes the result probably reads null as "no answer", so a real "no songs" result never reaches the empty text or the end-of-paging state. That consumer still needs a look.

The smallest fix is to return that empty list straight from its branch. The null and exception paths keep returning null and leave hasMore unchanged, so a failure still looks different from an empty result. I'll update the comment to say so. A test should pin down three cases: an empty response yields a non-null empty list with hasMore false, a non-empty page still sets hasMore, and a null response still returns null without touching hasMore.